The Formation colour scheme type is changing from an interface into a class that brand schemes extend. MoheganSun's light and dark schemes need to follow so they keep compiling and can be supplied through the theme, with every token value unchanged.

Right now MoheganSun defines its light and dark schemes as anonymous objects that implement FormationColorScheme as an interface. Each object overrides tokens such as brandPrimaryDefault (Color(0xFFEF6000) in both). Once FormationColorScheme becomes a class, an object expression has to call its constructor. Without that, neither scheme compiles. The fix is the same one most other brands (Casino, Picks, Sports, Poker, Faceoff) get: add the constructor call and leave every override body alone. Keeping a separate interface next to the new class would only split the brands across two supertypes.

Lottery's brandGradientColorStopsStart and End had to become private, which suggests some former interface members are no longer open members of the class. I still need to check whether any MoheganSun override names a member that has gone. A test should check that light and dark still resolve to the same values, such as brandPrimaryDefault. It should also check that FormationTheme provides dark or light according to darkTheme.